The Bluetooth test classes each keep their own copies of the same fixtures: the fee0/fee1/fee2 service and characteristic UUID strings, the expected frame that stops both motors, and a small helper that dispatches a touch event to a view. Some expected frames are also written as split or space-padded strings that are hard to read. One definition of each should be shared by all the Bluetooth tests, so a change lands in one place and the expectations read plainly.

Today BluetoothJobsTest has a private FEE0 string and a private static touch helper, and passes the fee2 and fee1 UUIDs as inline literals to accept. It checks the frame written once notify is on against "FAF9F8F7808000808 0A4000080 00" with the spaces stripped. BluetoothRulesTest has its own private STOP_FRAME, its own identical touch helper, and the same three UUID literals. The copies already differ in form, with spaces in one and concatenation in the other, which makes it hard to confirm they mean the same bytes. They do: with the spaces removed, the jobs-test literal is FAF9F8F78080008080A400008000, the same as the rules-test value.

Both classes extend BluetoothTestCase, so I will move the three UUIDs, the stop frame and touch there as package-visible constants and a protected static method, and delete the private copies. That base class needs a MotionEvent import. I will keep the constants in the test base rather than pointing at the production UUIDs, because the tests should state what they expect the app to use on its own terms. While I am in BluetoothRulesTest, I will also write its other concatenated frame expectation as one plain string.

The test outcomes must not change. The argument order to accept stays FEE0, FEE2, FEE1, as it is now, and the stop frame value is byte-for-byte the same. Both classes should compile and pass as before, and they should no longer carry their own copies of these fixtures.